The scene-node effects spell the same chain operations differently. The ray query goes by transform, findHit, pick, chain or createEffect, update and render sometimes go by advance or draw, and the linked node is child or next. Every node should use one naming, so the chain can be walked uniformly.

In this node, the ray-query method is called transform. It forwards origin, direction, length and nearest to this.child. render draws the mesh and then always calls child.render; the comment notes that the child renders even while the mesh is inactive. update advances angle, writes it into params[2], updates the mesh, and forwards to child.update. Sibling effects such as TrailFigure, BillboardSprite, SparkEffect and BeamEffect name the same forwarding method findHit, pick, createEffect or chain, and their link field next or child. So the SceneNode base probably can't declare one method that they all override.

I'm settling on createChild for the query method and parent for the link field across every effect, and renaming here to match. I'm only renaming, so forwarding still happens unconditionally after drawing and the "renders even while inactive" behaviour stays as it is. The SceneNode base class and every caller of the old names still need a look, to confirm they use createChild and parent. A test should build a short chain and check that render, update and createChild each reach the next node, including when this mesh is inactive.